The product-list validation in MultiTypeHolder treats each entry as our own ProductEntry type, but callers hand it the billing library's product objects. Validating a real product query can then fail on a type mismatch. The check should work on the product type that is actually passed in.

The method first rejects an empty list with "Product list cannot be empty." It then loops over the entries, reads each productType, and collects the types into a HashSet, leaving "play_pass_subs" out so it may sit beside one other type. The loop casts the list to List<ProductEntry>. That cast is unchecked, so nothing fails until an element is used as a ProductEntry. If the list holds the billing library's QueryProductDetailsParams.Product, as it probably does since the rest of the flow builds query parameters, reading productType would throw a ClassCastException.

I could convert each entry into a ProductEntry first, but that adds a mapping step for no gain. Casting straight to QueryProductDetailsParams.Product matches what callers pass and keeps the loop body unchanged, because that type also exposes productType. After that, the billing.ProductEntry import is probably unused here, so I drop it, but I should confirm nothing else in the file still needs it. Tests should cover three cases: a real single-product list validates, an empty list still throws the same message, and play_pass_subs is still accepted next to one other product type.